The activity, login and settings wiring no longer matches the classes it builds. The main activity's base now takes an NFC foreground-dispatch listener, but the dependency switch still builds the old NFC activity reader. The login and settings view models now take an app-config repository, but the switch still hands them a credentials store. Opening the main screen, logging in or opening settings should get correctly typed dependencies, with the same shared instances and no cast failures. The NFC, login and settings screens depend on this.

Today SwitchingProvider implements the plain javax Provider. For switchId 0, its case builds an NfcActivityReader from the component's activity, a ClockSource taken from singletonC.syncWorkerFactory, an NfcTagAdapter from nfcTagProcessor, and one more argument. In the view-model group it builds LoginViewModel and SettingsViewModel, each with singletonC.badgeRepository cast to CredentialsStore. MainActivityBase now casts keys.firstViewModelProvider.get() to app.nfc2.NfcForegroundDispatcher, and both view models now declare an AppConfigRepository parameter. So the constructor call and the casts here no longer agree with the code around them.

The smallest fix is to keep every binding as it is and only change what gets built and how it is cast. The NFC case constructs app.nfc2.NfcForegroundDispatcher with the same four arguments in the same order. Both view-model cases cast badgeRepository to app.sync.AppConfigRepository. I am not adding a separate binding for the config repository. The same instance should stay shared across screens. SettingsViewModel also casts that value on to BadgeRepository to read lastUpdate, so the object in badgeRepository probably has to be both. That still needs a look. The NfcActivityReader import goes. The provider's interface moves to i6.a_2, whose name is unclear. It is probably what the component's provider fields are typed as, so I have to check that its get() matches this switch's signature. Other switch cases that still use CredentialsStore also need checking.

A test should pin three things. First, switchId 0 yields an NfcForegroundDispatcher that MainActivityBase can install. Second, the login and settings cases build without a ClassCastException. Third, both view models get the very same badgeRepository instance.